When a telnet connection attempt fails, the user gets no feedback. This happens when the host refuses the port, and also when the user presses ESC to give up on a host that never answers. The attempt is marked failed internally, but no warning appears. The user is left guessing whether anything happened.

Both cases should produce the usual "Failed to connect: host:port" warning, and the session should stay unconnected. The existing test only checks an internal flag after faking the connecting state. It should drive real refused and hanging connects and check what the user actually sees.

In the connect thread's run method, the failure branch sets `this.connection.failed = true` and then returns at once. Everything after it in run is skipped. That includes the debug logging and, probably, the code that reacts to the outcome of the attempt. I believe that code is where the failure warning comes from. A refused socket and an ESC abort both end up in that branch, so both fail silently.

The fix I want is to drop the early return and let the failure fall through to the common tail of run. I could instead raise the warning right there before returning. That would copy reporting logic the method already has further down, and the two copies could drift apart. Falling through keeps one place that decides what a finished attempt means.

The risk is that the tail was written assuming success. I still need to read it to confirm that it checks `failed` before it touches the socket or streams, and that it never sets `connected` on a failed attempt.

The test has to exercise real sockets rather than poking `applet.connecting` and `isFailed()`.

For the refused case, I bind a loopback ServerSocket on port 0, note its port, and close it. I then autoconnect to that port and expect the warning "Failed to connect: 127.0.0.1:" plus the port. There is a small chance the port gets reused in between, but that is acceptable.

For the abort case I need a connect that hangs. I use a loopback ServerSocket with a backlog of 1 and fill its accept queue with a few non-blocking SocketChannel connects, so the applet's own connect stalls. I wait until the status label starts with "Connecting (press ESC to abort)  ++". That proves the attempt is genuinely in progress. Then I press ESC through the key handler and assert the same warning text and that `connected` is false. The queued channels and the applet must be closed in finally blocks so nothing leaks into other tests.